Skinned buttons are inconsistent in how they identify themselves. Some expose getButtonKey/getSkinId, others getActionName/getTitleKey. This makes generic handling of buttons awkward. All buttons should answer the same identity questions, an id and a display name, under one naming scheme. The pitch value buttons' setup should also be callable from outside.

PitchValueDownButton extends PitchValueUpButton. Today both override getButtonKey, which returns the control's action name plus "_" plus skinPart.getId2(). They also override getSkinId, which returns the control's fullKey. Other buttons such as the AGC config button implement getActionName and getTitleKey instead. So the same two concepts carry different names depending on the base type. The shared contract is being unified as getId and getDisplayName, and every override has to follow. That includes PitchValueUpButton, LoopInButton, the pitch bend buttons, BpmControl and the anonymous SkinnableButton in AGCContainer. Probably other implementers need a look as well. The return values stay exactly as they are, so identity strings do not shift.

initButton becomes public on the up button. A subclass cannot narrow visibility in Java, so the down button's final override must also become public. It still sets its own name and then calls super.initButton, so it still picks up the mouse listener registered there.

A test should check that the down button's getId ends with the "_" plus getId2 suffix and uses the PITCHVALUE_DOWN action name, not the up one. It should also check that getDisplayName returns the PITCHVALUE_DOWN fullKey.